In PremiumPacksAdapter's bind code, the local holding the SKU title is called `temp`, which says nothing about what it holds. Readers of the pack-name logic have to trace back to find it is the product title. It should carry a descriptive name, with display behaviour left unchanged.

Right now the bind step reads `skuDetails.get(position).getTitle()` into a variable named `temp`. It then sets `mTVPackName` to the part before the first "(". It does this by replacing "(" with "###" and taking element 0 of the split. The comment already explains the quirks: "Pro (App)" becomes "Pro ", a title starting with "(" yields "", and a literal "###" in the title also splits. The only problem is the name. `temp` hides that this is the title the comment talks about. I'll rename it to `title` at its declaration and its one use. This is purely a rename, so the replace/split expression and its edge cases stay the same.

I'm not rewriting the truncation with indexOf or substring here. That would change behaviour for the "###" case, and it belongs in a separate change. The same cleanup applies elsewhere, where vague names like `record`, `gr`, and `r` become `link`, `tab`, and `downloadRequest`. No test is needed beyond confirming the displayed pack names are unchanged.